The example sync parameter records each filtered dimension member by its number only. Wherever the host's own member picker is used, filter rows also carry the member's long number, and code that builds hierarchies from those filter rows relies on it. The example's filter rows should carry each member's long number as well, so the example matches what real configuration looks like.

In FSAExample, each dimension filter gets one dimfilterentry row per listed member, but the row sets only membernumber, and memberlongnumber stays empty. Other code keyed on memberlongnumber probably finds nothing to work with on example data. One such consumer is the hierarchy task, whose test now builds its tree from leaf filter rows that set memberlongnumber themselves. The member list in the example is just short numbers, so the long numbers have to come from the model itself.

I plan to load the dimension's meta through FSABcmDataProvider.loadModuleDimensionMeta. Then FSABcmDataProvider.loadDimensionMembers gives a map from long number to member, and I invert it into number → long number. If the meta is null, for example because the dimension is not in the model, the map stays empty and the long number is written as null, so nothing breaks. A number that appears under several parents, like a shared member, keeps whichever long number comes last, which I think is acceptable for an example. A test should check that a filter row built this way carries the member's long number.